The shared text and tier indicator components now expose decoration, weight, type and size as Kotlin properties, and their text is set through setText. The one-line navigation list item still uses the old setter calls and text assignment, so it no longer fits that API. It should build against the new API and keep its current behaviour.

The one-line navigation list item assigns `binding.label.text` and `binding.title.text` directly. It applies decoration and weight through `setTextDecoration` and `setTextWeight`, and it configures the tier indicator through `setType` and `setSize`. The underlying components now model these as properties (`textDecoration`, `textWeight`, `type`, `size`), probably with custom setters that restyle the view. Text probably goes through their own `setText` rather than the plain `text` property. The sibling multi-line items and the notification banner are moving the same way, so I'm keeping this file consistent with them and not adding wrapper helpers.

Behaviour must not change. `setLabel(null)` should still hide the label and a non-null value should show it. I still need to check that the component's `setText` accepts a null String. When the tier indicator gets a non-null type, it should still set the type and size, show itself, and hide the label and status pill. Tests should cover three things: label text and visibility for null and non-null values, that decoration and weight reach the label, and that setting the tier indicator applies type and size and hides the label and status pill.